In the top-players fragment, the code that stores parsed player ratings calls the database through single-letter methods like b(), c(), j() and f(). These names say nothing about the transaction steps, so a reader has to rely on the comments. Use readable transaction method names, as is being done across the DAO code.

Right now TopPlayersFragment builds the PlayerRating list and then drives wordDao.__db by hand. It calls b(), then c(), then the insertion adapter's f(list). Inside the try it calls j(), and it calls f() in finally. The comment only makes sense if you already know that j() marks success and f() closes the transaction. I'm switching these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That matches the names going into WordDaoImpl and DeleteWordTask, so every call site reads the same way. The comment gets updated to use the new names.

Behaviour must not change. The order stays assert, begin, insert, mark success, and end in finally. The "parsing top failed" warning still catches any exception. I'm leaving the adapter's f(list) as it is, as the other files do. This only works if the database class exposes these names, and that needs a check. A test should confirm that an insert which throws still ends the transaction without committing, and that a normal insert commits.